The account service's method names do not say what the calls do. On the login/register screen, sending an SMS verification code calls a method named after changing the password. Both phone-code login and account-password login call a method named after email-code login. The same mismatches appear on the other account screens. This makes the call sites misleading and easy to misuse.

Every account call should go by a name that matches what it does, so a reader can tell the request from the call site. What each call sends to the server must stay the same.

In this activity, `sendVerifyCode` calls `changePassword(phone, "2")` and expects an `EmptyBean`. `loginWithPhone` calls `loginByEmailCode(phone, verCode, "1")` and `loginWithAccount` calls `loginByEmailCode(account, psd, "0")`, both expecting a `LoginBean`. Going by the comments and the arguments, the first sends an SMS code and the other two are one login request with a type flag. The method names are the only problem. The arguments, the Flowable casts, `bindToLifecycle` and the subscribers are fine.

I'm renaming the methods on the account service interface and not adding aliases or wrapper methods beside the old names. Aliases would keep the misleading names callable. A clean rename makes the compiler flag every caller. Here that means `sendSms` for the code request and `loginWithType` for both logins. I leave the type strings "2", "1" and "0" and the rest of each call exactly as they are. The same rename has to reach the other screens: `NewLoginRegisterActivity`, `LoginPhoneActivity`, `ResetPwdByPhoneActivity`, `ModifyPswActivity` and `SetNewPswActivity`, plus anything else the compiler reports. In `LoginPhoneActivity` the code-sending call becomes `loginThird(phone, 2)`. That name is unclear for an SMS request, and it needs a look to confirm it is the endpoint that call used before.

The renamed interface methods must keep their request paths and parameters, or behaviour changes without any sign. A test should check that each renamed call sends the same path and fields as before. For example, `sendSms` with "2" should hit the SMS-code endpoint, and `loginWithType` with "0" and "1" should produce the same login requests as the old calls.